The title dialog base class has the wrong shape. It only offers a generic click handler, while the code built on it expects it to configure a player-style look, show or hide the title and its divider, take several body views, and set up its content layout. This mismatch blocks compilation, so the class's public surface needs to match what its callers use.

Right now BaseTitleDialog is a thin Dialog subclass. It has the two constructors and a public onClick(View) that does nothing. That handler doesn't fit what callers need from it. They need a player-fragment marker field, style hooks (applyDialogStyle, setPlayerStyle), visibility toggles for the title and its divider, a setBodyViews taking a View array, and setupContentLayout. The sibling dialog classes are being reshaped the same way. KGDialog, BaseDialog and PopupDialog each lose their onClick, and KGDialog and BaseDialog gain layout methods along with style or visibility methods, so I'm treating this as one consistent pass over the dialog stubs.

I'll drop onClick, not keep it next to the new members, because the sibling classes drop it too. Any caller that still relies on it needs a look. The new methods stay empty, and isPlayerFragmentDialog stays a plain Object, since nothing yet shows a more specific type. The constructors don't change. A compile check over the dependent code is the real test. It should confirm each new signature, especially the array parameter of setBodyViews and the boolean toggles, and that nothing still calls BaseTitleDialog.onClick.